Images written with an embedded video or XMP data come out malformed. The iinf item entry for the XMP item has an empty item type and content type, and the video payload box has no type tag. Readers cannot find the XMP metadata or the video. The output needs to follow the ISO box layout so other tools can parse it.

In IsoBoxUtil, the code that builds the iinf box writes an item entry for xmpNewItemId. It writes a version/flags int, the item id, and a zero protection index, then calls writeAsciiString twice with empty strings. That leaves the item type and content type blank, so a parser cannot tell this item is XMP. The mime item type with content type application/rdf+xml is what marks it as XMP, so I fill those in, with the NUL bytes written explicitly around the content type. Further down, the video is appended after a size int of videoLength + 8, but writeBytes gets an empty string, so the four-byte box type never appears. The size then claims 8 header bytes while only 4 are written, and the box after it is shifted out of place.

Writing "mdat" fixes both the type and the size. The iinf buffer is probably allocated to a fixed size earlier, so I need to check that it has room for the longer strings, and that the sizes of iinf and its parent box include them. A test should write an image with a video and read back the iinf entry's type and content type, then check that the box at the video offset is mdat and that its size equals the video length plus eight.